The clock-reading game uses local variable and parameter names that tell a reader nothing, or mislead. Names like trajectori, trajectori2, countepeme, lecboxes, monthtries, monthsuccess, scornof, scoroff, cdxmata, hourmove, minutemove, valueOnLecture and rightonLecture hide what the time-drawing, caption, statistics and record-file code is doing. "month" is wrong in a game about hours, and the record parameters do not say which value is tries and which is successes. I want these locals renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

The names in the time-drawing and statistics code do not match what the values are. In definethetimes, trajectori is a 13-slot boolean array that marks hours 1 to 12 already chosen, and trajectori2 does the same for the four quarters. countepeme holds whatever rand.nextInt just gave back, whether that is an hour, a quarter or a box number. lecboxes counts how many pictures have gone into each of the four boxes. In the statistics code, monthtries and monthsuccess are really per-hour tallies, read from tries and successes at index (i - 1) * 4 + timecase. scornof and scoroff are the float copies used to work out the green bar's width. In the record-file code, cdxmata is the position of the comma. The parameters of addRecord are written in the order tries, then successes, yet their names give no hint of that order.

This is a pure rename of local variables and one method's parameters. I want names that a maintainer can read without working back from the comments. So hourtaken and quartertaken replace the two marker arrays, and drawn replaces the random draw. picturesperbox replaces lecboxes. In the caption code, boxhour and boxminute replace hourmove and minutemove. hourtries and hoursuccess replace the month arrays, successcount and triescount replace the float copies, comma replaces the index, and numtries and numsuccesses become the addRecord parameters. The comments that name the marker array also have to follow the rename, so they do not point to a name that no longer exists.

I could split countepeme into three variables, one each for the hour, quarter and box draws. Reusing one scratch variable is how the method is built now, and the code resets it to 0 after the hour draws. Keeping a single drawn keeps the change mechanical and easy to review, since the loop logic is not touched. I am also leaving the fields alone: siraofcase, htimeofpicture, boxoftime, tries and successes belong to the class, and renaming them would reach well outside these methods. Changing addRecord's parameter names does not affect callers, because Java binds arguments by position. The only other edit is that I drop a redundant pair of parentheses around the width cast. That does not change the result: the expression is still (int) of the quotient times xwidth.

The edge cases are about keeping behaviour the same. The test picturesperbox[drawn] < 1 || i == 4 must keep its exact form, so that the first four pictures fill all four boxes and only the fifth can share one. The red-bar check must still use a strict triescount > successcount. It must still sit inside hourtries[i] > 0, so a row with no tries never divides by zero. The loop bounds (1 to 12 for hours, 0 to 3 for quarters, 1 to 4 for boxes) and the record format "%d,%d%n" do not change.

No other code needs to change. All the renamed identifiers are local or parameters, and nothing outside the edited method bodies can refer to them. I should still search the class for stray uses of the old names in comments, and I should make sure none of the new names shadows a field. hour and minute are fields, and the new names are different from them.

A test should pin down the unchanged behaviour. With a seeded Random, definethetimes should pick two distinct hours and two distinct quarters, fill each box at least once, and put exactly one box at two clocks. The caption text should still follow the box pairing, with quarter 0 shown as "00". The statistics should still give a bar width of (int)(0.75 * 350) = 262 for 3 of 4 on a 350-pixel bar. And addRecord(5, 3) should still write "5,3" followed by the line separator, which readRecords parses back into the same tries and successes.